The click listeners on the rate-us bottom sheet, the rate-us dialog, the exit dialog and the offer pages are hard to read. They copy fields into locals that are never needed, fetch unused Companion objects, and use a Unit sentinel to choose between logging and reporting missing analytics. Tidy them so the intent is plain, with no change in behaviour.

In RateUsBottomSheetDismissListener.onClick, bottomSheet is copied into a BottomSheetDialogFragment local, and RateUsBottomSheetDialogFragment.Companion is read and never used. The fragment is then dismissed. A Unit result starts as null and is set to Unit.INSTANCE only after the coroutine launch. A separate null check on result then calls Analytics.Companion.notInitialized(). That is an if/else written out the long way. I'll call this.bottomSheet.dismiss() directly, drop the unused companion local, and turn the sentinel into a plain else. Once those go, the BottomSheetDialogFragment and kotlin.Unit imports are unused.

The order has to stay the same: dismiss runs first, so a missing analytics instance cannot block it. The event stays "rateus_dismissed_clicked" with mode "CUSTOM_RATING_DIALOG", launched on analytics.scope. The same cleanup applies to the submit, rating, dialog-dismiss, exit and offer close listeners. In those, the casts to PurchaseState and RateUsBottomSheetBinding can go only if the getters' declared types already give those types. That still needs a check against the declarations before I remove them. A test should check that dismiss is called whether Analytics.instance is null or not. It should also check that notInitialized() runs only when the instance is null, and that the log launch happens only when it is set.